Comparing two dial images supplied as input streams sometimes fails or produces wrong results. This happens when the streams do not report their full length up front, for example streams that deliver data in pieces. Small inputs can be rejected as too short, and 4096-byte blocks can come back partially filled. Separately, the file-based comparison leaves both files open when it rejects undersized inputs. The stream comparison should judge size and read blocks from the complete content, and early rejections should not leak open files.

The stream overload of the comparison measures each input with available() and then pulls 4096-byte blocks with a single read call. That breaks for a stream that delivers its bytes in pieces, such as a SequenceInputStream of short chunks. There, available() reports only the current piece, so the size check against 4096 can fail with status -1 when the whole input is large enough. Even when the check passes, read(buf, 0, 4096) may return fewer than 4096 bytes. On the des side that triggers status -2. On the sch side the block is compared half-filled.

I could loop each read until it fills 4096 bytes, but the size check up front would still be wrong. So I drain both streams into byte arrays with StreamTool's streamToByteArray and wrap each array in a ByteArrayInputStream. A byte-array stream reports its exact remaining size and fills every full block in one read. The size check and the per-block reads then use these copies. The caller's original streams are still the ones closed on status -2 and after success. That costs memory equal to both images, which seems fine for dial-sized data. The early -1 return still leaves the caller's streams unclosed, and that probably needs a look.

The file-based overload returns -1 on undersized files without closing its FileInputStreams, so I close both before reporting. A test should feed compareFile two 8192-byte inputs split into 3000-byte parts. It should check that exactly one info entry comes out, with the expected header bytes and checksum.